The fragment injector modules, including the one for DiamondWalletNewStyleFragment, are annotated with an unresolvable `unnamed` qualifier where Dagger's Module, Binds, ClassKey and IntoMap annotations belong. As a result, the modules are not real Dagger modules, and the fragment can't be injected.

Right now DiamondWalletNewStyleFragmentModule carries `@unnamed.Module(subcomponents = ...)`, and its abstract bindDiamondWalletNewStyleFragmentInjector method carries `@unnamed.Binds`, `@unnamed.ClassKey` and `@unnamed.IntoMap`. It's unclear what `unnamed` is supposed to refer to. It is not a Dagger package, so Dagger's processor won't treat the class as a module or contribute the builder to the class-keyed AndroidInjector.Factory map. The intent stated in the comments is clear: register the subcomponent and bind its builder under DiamondWalletNewStyleFragment.class.

I'll use fully qualified names: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap`. The file already imports `dagger.Subcomponent`, but qualifying inline keeps the change local to the annotations and avoids clashes with any other imports. The same fix applies to the sibling modules: PayGuideFragment, MemberCenterFragment, PaymentStatusFragment, DiamondWalletFragment and MemberCenterNewStyleFragment.

Each ClassKey must stay unique, so I should confirm that no two modules bind the same fragment class. A test should build the component graph and check that injecting DiamondWalletNewStyleFragment resolves through the map.